The screen-test helpers "tap" text too easily. Today a tap finds the view or Compose node showing the text and calls its click action directly. So a test passes when a real rider could not tap: the button is 0 px, off the window with nothing to scroll to it, covered by a modal dialog, or sitting on a screen that has already finished but whose windows linger. Taps should behave like a real finger on the device. They should scroll into view when a list can scroll, and fail with a clear message naming what the touch actually reached.

Right now `tap(activity, text)` takes the first entry from `shown` whose text matches. For a View it walks up to the nearest clickable ancestor and calls `performClick()`. For a SemanticsNode it walks up to a node with `OnClick` and invokes that action. Nothing checks that the view has size, is inside its window, or is the thing that would get a touch at that spot. `shown` also lists every non-blank TextView and every Compose text node, whatever its size or position. The tests can therefore press buttons that are hidden, squeezed to zero, or behind a dialog, and flows that are broken for riders still pass.

The fix is to send real input. I'll build a down and an up MotionEvent at the centre of the visible part of the target and inject them through `ShadowUiAutomation.injectInputEvent`. That lets Android's own routing choose the window and view, so a modal dialog takes the touch the way it does on a device. To find who took the down, I'll read `ViewGroup.mFirstTouchTarget` by reflection on each root in `WindowManagerGlobal.mViews` and follow it to the leaf. For a View target the tap counts only if the reached view lies on the path from the view up to its clickable ancestor. For Compose the reached view must be inside the hosting AndroidComposeView, because a node has no view of its own. When nothing takes the touch, a temporary touch listener on each root records which window got it, so the failure can list what that window shows. Calling the click actions and adding checks around them would still not model which window is on top, which is why I route the touch through the device.

Scrolling comes before the touch. For views, `requestRectangleOnScreen` does it. For Compose, if the node's centre lies above or below the host's visible rect, I find the nearest ancestor with `ScrollBy`, scroll by the offset, settle, and look the node up again by its text, since the old node's bounds are stale. `shown` then has to carry the host view along with each node. I'll add a small `Composed(host, node)` type, which means `type` must unwrap `.node` now.

`shown` should leave out what a rider can't see. That is anything 0 px, and anything outside its window unless an ancestor can scroll (a view parent that `canScrollVertically` or `canScrollHorizontally`, or a semantics parent with `ScrollBy`). Without this, an off-screen duplicate label could win `firstOrNull` and the touch would land wrongly.

Finished activities are the other trap. In Robolectric an activity that calls `finish()` keeps its windows in WindowManagerGlobal until its controller is driven down, so it would swallow touches. Before each touch and on each `follow` step, I'll walk the lifecycle monitor for activities that are finishing but not destroyed. For each one I'll pause, stop and destroy its controller as far as its Lifecycle state needs, remove it from `running`, and call `WindowManagerGlobal.closeAll` on its token so any dialog it left open goes too, as ActivityThread would. An activity that isn't a LifecycleOwner is treated as RESUMED, so it gets the full teardown.

The tests should cover several cases. A button covered by a dialog must fail and name the dialog's view. A 0 px or unscrollable off-window view must fail with its size. An item far down a LazyColumn or ScrollView must be scrolled to and tapped. A screen that finishes and hands over to the next one must not intercept the next tap.